The anonymous LocateRegionListener in MovieExtPlugin's city-location handler no longer matches the listener interface, whose callbacks have been renamed. As a result the plugin does not compile, and it cannot report the located city code, or an empty one on failure, back to the H5 page. It needs to implement the current callbacks again.

Right now MovieExtPlugin creates an anonymous LocateRegionListener and overrides onLocateSuccess(LocationInfo) and onLocateFail(boolean). In LocateQueueManager, region listeners are now called through onRegionSuccess(info) when a region is resolved. They are called through onFailed(true) on timeout, while cancelLocate passes false only to GPS listeners. So the plugin's @Override methods probably no longer match anything, the build fails, and the plugin's callbacks would not be reached. The fix is to rename the two overrides to onRegionSuccess and onFailed and keep their bodies the same. The success path still fills "citycode" from info.cityId, and the failure path still sends an empty citycode. I rename rather than add adapters or default methods, because the other listener types (LocateGpsListener uses onLocationSuccess) already follow the new names.

Other implementers of LocateRegionListener elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things: a region success delivers the city code to the H5 bridge, and a timeout delivers an empty citycode.